The consultation ticket cards and adapters refer to library types only by short, cryptic names: the popup menu click callback, the event subject and the ViewHolder base class. They should use the proper, readable names from the AndroidX and RxJava3 libraries. That way the code is clear to maintainers and lines up with the public library APIs. Behaviour must stay exactly the same.

Today UpcomingConsultHolder returns an `o0.a` from `createMenuCallback()` and takes an `s.b.q.l.b<ConsultationState>` as its events source. Its base, TicketHolder, extends `RecyclerView.b0`. None of these names says what the type is, even though they clearly are a popup menu item click listener, a publish subject of consultation states, and the RecyclerView ViewHolder. I want to name them as `PopupMenu.OnMenuItemClickListener` from androidx.appcompat, `io.reactivex.rxjava3.subjects.PublishSubject`, and `RecyclerView.ViewHolder`. I'll use the fully qualified subject name rather than adding an import, matching how the other files refer to it. I am renaming types only. The menu handler still returns true for the two handled ids and false otherwise, and the click listener logic is unchanged.

This cannot be done in one file. TicketHolder's abstract `createMenuCallback` signature, its field and constructor, CanceledConsultHolder, the tab and footer holders, the canceled, past and upcoming adapters, and ConsultClickListener's casts all have to move together, or the override and constructor calls will not compile. UpcomingConsultAdapter also gets `ListAdapter` with `getCurrentList()`. A test should check that tapping the cancel and other handled menu items still publishes the matching ConsultationState, and that unknown ids return false.